The video presenter's list-loading methods are named onOpStart and onOpEnd, and their parameters carry unrelated names such as aid, reference, newPosition, cid, source and target. Callers actually pass a page index and page size, with or without a user id. The names should say what the calls do, so callers stop misreading them.

Both fragments use the presenter only to fetch pages of videos. WriterVideoFragment passes the PageManager's page index and page size to onOpStart. WriterVisitorVideoFragment passes userId, the index and the size to onOpEnd. Inside the presenter, onOpStart calls its first argument aid, even though it is really the page index. The interface names its parameters reference and newPosition, and cid, source and target. Nothing in these names matches the arguments passed, and the interface comment just says "start" and "end". I'm renaming the methods to loadVideos and loadVideosByPid, and the parameters to pn, size and id, so the names line up with what the fragments send.

This is a rename only. The arguments still reach getVideoLs in the same order, and I'm leaving the two- and three-argument overloads alone. The interface, its comment, the presenter comment that refers to the other method, and every call site in both fragments have to change together. Any other implementer or caller of OperationCallback still needs a look. A test should check that each fragment's first load and later page loads send the same index and size as before.